When a custom page opens, its detail screen shows only the title and body text. The page's featured image does not appear, and its child pages are not listed, so users cannot reach subpages from their parent. The page detail should show the page's image and list its child pages, and tapping a child should open that page.

Right now ListItemsSource maps each PagesDataItem returned by getPages into a PageNode inline. It sets only the title and summary, converting both from rendered HTML with Html.fromHtml. The node gets no id, no image and no children, so the fragment has nothing to pass to the detail view beyond text. The model is gaining featured_image_src and a nested children list. I will pull the mapping into a private node(page) function so it can call itself on children, and the tree comes out the same shape at every depth. Copying the fields inline would handle only one level. The id comes from page.id as a string, because the fragment builds FilterItem(id, title) for each child. The url holds the image source.

Edge cases: children may be null, and then PageNode.children stays null, which the fragment handles with orEmpty. The image may also be null. The children are not sorted with TitleComparator, and only the top level is. Paging keys and loaded() stay as they are. A test should check that a nested page maps its id, title, url and children recursively, and that null children and a null image pass through as null.